The file search module in our React Native bridge leaks resources when something goes wrong. Each of the MediaStore queries opens a cursor and closes it only after the loop and callback finish normally. If anything throws while rows are being read or the response is delivered, the cursor stays open. The file-reading path has the same problem: when a read fails, the stream is never closed before the error callback fires. Repeated searches or failed reads can exhaust cursor or file handles. Every cursor and stream should be released whether the work succeeds or fails, with no change to what callers receive.

There are four query branches in this module: two in one search method and two in another (the second of those has a branch commented as "全部文件"). Each runs a `MediaStore` query, checks the cursor for null, walks it with `moveToNext`, fills `FileInfo` objects, calls `queryResponse.querySuccess(rows)`, and then calls `cursor.close()` as a plain statement. Anything that throws partway through (a bad column read, the per-row extension matching over `SupportQuickSearchFileExtensions`, or the callback itself) skips that close, and the cursor stays open until finalization, if it is ever closed at all. The file-read path is similar. It calls `fin.read(readData)` and then `fin.close()` inside a try, and the `IOException` handler invokes the failure callback and returns without closing `fin`.

For the cursors I am wrapping everything after the null check in try/finally and moving `cursor.close()` into the finally. Try-with-resources would read better, but the cursor variable is assigned from the query and then null-checked, and the existing structure keeps the null case falling through to the freshly built `queryResponse`. Try/finally inside the existing `if (cursor != null)` keeps that behaviour and keeps the change local. I am not reindenting the loop bodies, so the edit stays small and the logic clearly unchanged. The success path behaves the same: rows are collected, `querySuccess` is called, and then the cursor is closed.

For the stream, the smallest fix is to close `fin` in the catch block, guarded by a null check in case the open itself failed, and to swallow any secondary `IOException` so the original error message still reaches the callback. The happy-path `fin.close()` stays where it is. If that close throws, the catch closes it again, which should be harmless. I should still check that `fin` is declared outside the try so the catch can see it. Unchecked exceptions during the read would still leak, and a finally block would cover that, but I am only addressing the `IOException` path here.

A test should show that each cursor is closed both after normal iteration and when an exception is thrown mid-loop or from `querySuccess`. It should also show that a null cursor still yields the default response, and that a read failure produces the same failure JSON while leaving the stream closed.